Callbacks across the app are typed as a project-local single-argument function interface, `kotlinfunctions.BindingFunction`, not Kotlin's standard one. Kotlin lambdas, function references and library code cannot be passed in directly, so adapters and view holders need extra glue. They should accept ordinary Kotlin one-argument functions.

ServiceAdapter keeps its click handler in `onClick`, typed as `BindingFunction`. The handler is probably handed to each ServiceViewHolder, whose constructor also takes a `BindingFunction` and null-checks it as "onClick". The trouble is that `BindingFunction` is a separate interface. Every lambda or factory that feeds these fields has to implement it explicitly, so classes like CancellationHandler and the permission binding factories declare it next to `Lambda` or `FunctionReferenceImpl`. I'd rather use `kotlin.jvm.functions.Function1` directly than keep the custom type and add adapters around it, because the lambdas already fit that shape.

The retyping has to happen everywhere at once. That means ServiceAdapter and ServiceViewHolder, WeeklyScheduleAdapter, WifiNetworkAdapter, FragmentViewBindingDelegate, ViewModelInitializer, DatePickerCallback, the casts in ActionClickListener, and the suspend lambdas. Those suspend lambdas also switch from `kotlinunit.Unit` to `kotlin.Unit`. I still need to check whether anything else imports `BindingFunction`. A test should build a ServiceAdapter with a plain Kotlin lambda and confirm a click runs it.